The course list adapter registers its layouts against bare numbers (1 for title, 3 for image, 2 for text). Those numbers must match the item types the course entities report, but nothing ties them together, so a mismatch would render the wrong layout silently. The registrations should refer to the entity-side view types by name.

Right now `CourseListAdapter`'s init block calls `addItemType` with literals: 1 maps to `community_item_course_title`, 3 to `community_item_course_img`, and 2 to `community_item_course_text`. `BaseMultiItemQuickAdapter` picks a layout from each `MultiItemEntity`'s item type. So these numbers only work if whatever builds the course items uses the same values, and a reader of the adapter can't tell which number means what. The comment above the block says the order does not matter, and that holds; what matters is that the keys agree.

I will point the registrations at `ViewType.TITLE`, `ViewType.IMG` and `ViewType.TEXT` from the shared `base.entity.community` package, since the entities probably already report their `itemType` from there. Keeping private constants inside the adapter would still leave two sources of truth. I still need to confirm that those constants are `Int` and equal 1, 3 and 2, so that behaviour does not change. A test should build one item of each type and check that each one inflates the expected layout.